The game header presenter no longer fits the rest of the app. Neighbouring presenters and cards have moved to the current component factory, the annimon stream library, the shared weak reference and logger, and the current validated-pair handler hook. This class still calls the old ones. It needs to build and run against those current APIs, and the header must look and act exactly as before. That covers the loading and error rows, the "no next game" message, the throttled background image, team logos and records, and the ticket, results and pre-game buttons.

Today the presenter builds its loading, error and game children through `app.button.ComponentFactory`, keeps its activity in an `app.weak.WeakRef`, and logs through `app.logging.Logger`. `findCurrentGame` uses `FluentStream` to pick the earliest-starting event that has a game. The file already imports `ref.WeakRef`, yet the field spells out the older class by its full name, so the class is split between two worlds. Other presenters in the same area, such as the tickets tab and the event item, are already moving to the annimon `Stream` and to renamed builder and factory methods. This one was left behind.

The sharpest problem is the subscription in `subscribeData`. The anonymous `ValidatedPairEventHandler` overrides `handle(Object, Object)` with `@Override`. If the handler now exposes `handleValidated` as its hook, that annotation stops the build, and even without it `handlePair` would never be reached. I will rename the override to `handleValidated` and keep its body, the cast to `PairCombineObservable.PairValue` and the presenter context, unchanged. The comment above it says the game and schedule data arrive in a fixed order, and I don't touch that.

For the factory calls, I swap every `app.button.ComponentFactory` reference for `te.ComponentFactory`. The method names stay the same: `createNegatedState`, `createImageTextRow`, `createTeamLogo`, `setTextValue`, `configureButtonText`, `setButtonHandler` and the rest. So the change is a qualifier swap, not a redesign. `app.button.IconSize.DEFAULT` stays where it is, because nothing says it moved. I could add an import and drop the qualifiers, but the file qualifies names throughout, and keeping that style makes the change easy to read. `FluentStream` becomes `Stream.of`, and the filter, sort, `findFirst` and `orElse(null)` chain keeps its meaning. An empty list, or a list with no event that has a game, still gives null, and `applyState` shows the no-next-game text for that.

The venue lookup also moves. The same-event shortcut and the full bind both get the team side from `GameStateUtils`. I switch both calls to `getAwayTeamSide` so they stay in step. The side passed to `updateBackground` on the shortcut must match the one stored with `setGameVenue`, or the background could flip between refreshes. Whether `getAwayTeamSide` returns the side the old `getVenue` did still needs a check in `GameStateUtils`, since the home/away colouring and the action shot depend on it.

Some behaviour should stay as it is. `lastUpdate` is set even when no action shot is found. The secondary button handler is only rebound on the ticket/pre-game branch. The placeholder binding starts hidden. The sponsor logo ternary picks `MITSUBISHI_ELECTRIC_EN` when `isFrench` is true, which looks inverted. That is a separate issue and not part of this migration. Other files in the same sweep, such as the tickets presenter's constructor types and the mock feed card's builder names, move on their own and need no coordination here beyond compiling together.

Tests should pin the following. Feeding a game/schedule pair through the repositories must reach `handlePair`, which proves the renamed hook is called. A repeat of the same event must only refresh the background, and within five minutes not even that. An error must set the downloading-data text on the error row, and a missing game must set the no-next-game text. `findCurrentGame` must pick the earliest event that has a game and return null when there is none. Away and home logos and records must land on the left and right sides. A home game without a ticketing id must take the no-ticket path and log rather than fire analytics.